The test comments refer to jobs by short codes like J1, A6, G5, G6, J2 and L1-L8. Nobody reading the tests can tell what these codes mean without some outside list. The comments should describe each step by what it does, such as File > Work Offline or an offline login after restart, so that the tests explain themselves and stay correct if that list changes or goes away.

The class comment on OfflineJobsTest lists its steps by code: J1 for Work Offline's snapshot, A6 for the offline login, G5 and G6 for saving offline, and J2 for the upload. Two inline comments in the test repeat this. The call to Pyro_Manager.toggleOffline() is tagged J1, and the creation of the OfflineConnection with login is tagged A6. Each code sits next to a plain description that already says what happens, so the codes add nothing a reader can use. They only tie the file to an outside job list. The printing test in another file has the same problem with "jobs L1-L8".

I will drop the codes and keep the descriptions. Where needed, I will rephrase slightly so each sentence still reads whole, for example "an offline login from it" and "the upload of the offline changes". The note that the upload deletes the offline folder and so runs last stays, because that explains the @FixMethodOrder with NAME_ASCENDING. This change touches only comments. No statements, assertions or test order change, so a compile and a rerun of the suite are enough to confirm nothing moved. Other test files probably carry similar codes and still need a look so they can be cleaned the same way.